The price breakdown row binding still depends on an ad-hoc text adapter and a click-handler callback that the rest of the generated bindings no longer use. Their sibling bindings are moving to the androidx text view binding adapter and the project's shared click listener, and this class should follow so the row compiles and behaves like the others. The row also cannot receive its variables through the generic `setVariable` path, so code that binds rows by variable id cannot set the charge, line, texts, visibilities or view model. The row should accept every declared variable by id and report any other id as unhandled.

Right now `PriceBreakdownItemBinding` imports `adapter.TextBindingAdapter` and `callback.ClickHandler`. It implements `ClickHandler.ClickCallback`, builds `mCallback` as `new ClickHandler(this, 1)` in the constructor, and receives clicks in `onClick(int sourceId, View callbackArg_0)`. In `executeBindings` it routes every text write through `TextBindingAdapter.setText`. That covers the header, subtitle, title, price and line name views, each guarded by a dirty-flag check, such as `0x140L` for the header. The class has per-variable setters but no `setVariable` override. A caller that holds only a `ViewDataBinding` and a variable id therefore gets nothing applied.

The other bindings in this module are moving away from these helpers. `SkewScrollItemBindingImpl` and `RouteSearchTopBinding3` now import `androidx.databinding.adapters.TextViewBindingAdapter` and `app.common.listener.BindingClickListener`, and they implement `BindingClickListener.BindingClickHandler`. If this row keeps the old types, it stays tied to helpers that its siblings have dropped. Its click wiring would also stop matching the shared listener's contract. I want this class on the same footing as the others, not carrying its own adapter layer.

The text side is a direct swap. Each `TextBindingAdapter.setText(view, value)` becomes `TextViewBindingAdapter.setText(view, value)` with the same view and value. The dirty-flag guards stay as they are, so the set of views written on each pass does not change. The visibility writes on `lineView` and `arrowView` and the `setOnClickListener(mCallback)` on `rowLayout` are untouched. On the click side, `mCallback` is constructed as `new BindingClickListener(this, 1)` with the same source id, and the class implements `BindingClickListener.BindingClickHandler`. The callback method becomes `onBindingClick(int sourceId, View callbackArg_0)`. Its body still reads `railwayLine` and `viewModel` from fields, so only the signature moves. I could wrap the old `ClickHandler` in an adapter instead, but that leaves this one class out of step with its siblings for no gain.

For `setVariable` I'm mapping each `@Bindable` field declared on `PriceBreakdownItemBindingBase` to its setter. Those fields are `charge`, `lineVisibility`, `priceText`, `arrowVisibility`, `railwayLine`, `headerText` and `viewModel`. The method returns true when an id matches and false otherwise, which is the contract callers rely on to detect an unsupported variable. I'm comparing against `jp.co.evvario.BR`, fully qualified. `SkewScrollItemBindingImpl` imports `app.BR`, and the base class imports `res.BindingVariables`, so I still need to check which ids the rest of the layout actually resolves to. If that class does not hold the ids for this layout's variables, every lookup will fall through to false.

There are edge cases. `lineVisibility` and `arrowVisibility` are `int` fields, and the override casts the incoming object to `Integer`. A null passed for either will fail on unboxing instead of being ignored, and a value of the wrong type will throw on the cast. The reference-typed variables accept null, which matches their nullable use. The class comment says six value setters each own a dirty bit with 0x100 as full rebind, but seven variables are now routed through `setVariable`. I should confirm that the viewModel setter marks the right bits so setting it by id triggers the click rebind.

Tests should pin down a few things. Each of the seven ids should land on its setter and update the bound view after `executePendingBindings`, and an unknown id should return false. Clicking `rowLayout` should reach `onBindingClick` with source id 1 and forward to the view model with the current railway line. The header, title, subtitle, price and line name texts should match what the old adapter produced.